A bulk-info reply that says "code":1 but carries an empty or malformed "data" object is currently treated as success, so the success callback receives missing or partial fields. Such replies should reach the failure callback, onPoastBulkInfoFailde, so screens never show half-parsed data.

In Web_OnPoastBulkInfo, the reply is parsed inside a try block. The catch for JSONException only prints the stack trace. The value of code is probably read before the individual data fields. So when a reply like code 1 with an empty data object throws partway through, code keeps the value 1. The later check `if (code==1)` then calls onPoastBulkInfoSuccess with whatever fields were filled before the throw. The same pattern probably exists in Web_OnPoastBusinessOrderinfo and Web_OnPoastBusinessRefundagree. The refund one also passes data to its failure callback where msg fits better.

I am setting code to 0 inside the catch. That way any parse failure falls into the existing failure branch. I prefer this to moving the callbacks into the try block, because it keeps each class's flow intact and stays a one-line fix. In CartOrderTest I will reply with code 1 and an empty data object, call OnPoastBulkInfo("1"), and await onPoastBulkInfoFailde. This pins down that a parse error never yields success.